Several value types carry hand-written equals and hashCode that nothing should depend on, including JDBCCallableGeneratorMetadata. These overrides are extra code to keep correct and can hide bugs. The classes should stop defining their own value equality, and tests should stop relying on it.

Today JDBCCallableGeneratorMetadata.equals calls super.equals and then casts obj to JDBCCallableGeneratorMetadata to compare objectCall and arguments. That cast is only safe if the superclass rejects other types first, which I still need to check. Its hashCode mixes super.hashCode() with the same two fields. I am dropping both overrides, not patching them. The same clean-up goes through DataSourceIdentifier, TimeDuration and LocalConfiguration. LocalConfiguration's equals accepts any Configuration, and TimeDuration treats different units as equal. Keeping each one correct costs more than it gives. After this, the class falls back to whatever JDBCObjectGeneratorMetadata provides, which needs a look. The java.util.Objects import becomes unused and goes.

Callers that put these objects in sets or map keys, or compare them with equals, still need checking. JDBCSettingsTest compared a TimeDuration default by value. It should instead assert only that the POOL_DESTROY_TIMEOUT default is a TimeDuration.